The in-app update manager on LauncherAct is held in a field named reviewManager, and its install-state listener is named reviewListener. Both names suggest the review API, which misleads readers. Rename them so the names say they handle app updates, and keep the tests working.

The public field reviewManager holds the AppUpdateManager that onCreate builds with AppUpdateManagerFactory. It fetches getAppUpdateInfo, and onStop unregisters it inside a null guard. reviewListener is an UpdateStateListener created in a field initializer. The names are only wrong, not the behaviour. This screen also builds a RateAppDialog, and that makes the mix-up worse, because a reader can take the update manager for a review manager. I'm renaming them appUpdateManager and installStateListener. I'm not wrapping them in accessors, because the tests and the helper listener classes assign and read the public fields directly.

Every reference has to move together. That covers LauncherAct's onCreate, onStop and the comments that name these fields. AppUpdateClickListener calls completeUpdate. UpdateSuccessListener reads the manager, and I can leave its local variable name as it is. The test helper availableUpdate sets the field to a FakeAppUpdateManager and registers the listener. The offline test reads getAppUpdateInfo from it. The existing tests should still pass unchanged apart from the names. They check that the flexible flow runs and that ERROR_PLAY_STORE_NOT_FOUND comes back when offline.